The `Language` type names two languages inconsistently. Bengali is `Bengal`, which is a region, and Indonesian is `Indonesia`, which is a country. A companion object only aliases them as `Bengali` and `Indonesian`, so each language has two names. Each of these languages should have one proper language name, used the same way everywhere, including the login screen's language selection.

In the login `EventDispatcher`, two `when` blocks map to a `Language`. One matches on `localeTag` and the other on `displayName`, and both refer to `Language.Bengal` and `Language.Indonesia`. The sealed class also carries a companion with `Indonesian` and `Bengali` getters that return those objects. That companion exists only so other code can use the language-style names. Having two names for the same object invites confusion, so I want a single name per language.

I will rename the data objects themselves to `Bengali` and `Indonesian` and drop the companion aliases. Renaming in only one direction would still leave a mismatched pair. Once the objects are renamed, every reference to `Bengal` or `Indonesia` stops compiling. That includes both branches here and probably other files, such as settings or the home page, which still need a check. The constructor arguments stay the same: code and localeTag are "bn" for Bengali and "in" for Indonesian. Persisted values, which are probably keyed by code or tag, should therefore be unaffected. A test should pin down that the localeTag "in" and "bn", and each displayName, resolve to `Language.Indonesian` and `Language.Bengali` in both branches.